The ExoPlayer Capacitor plugin's cleanup calls do not clean anything. `cleanCatchup` and `cleanTmp` only report where their folder is. `cleanTimeshift` wipes the whole storage root while also handing back a location. Over time, catch-up and tmp data pile up on the device.

The plugin also points at outdated packages for the storage helpers and the stream model. It is not declared as a Capacitor plugin under "NorsaFenPlayerExoPlayer", so the web side may not reach it.

Wanted: each clean call leaves its folder present and empty and answers promptly. Deletion failures must not crash the call, and the player's cache folders must exist before playback starts.

Today `cleanCatchup` and `cleanTmp` start a worker thread that builds "<storage root>/Catchup" or "/tmp" from `StorageUtils.getStorageRoot` and resolve with `StorageUtils.toUri` of that path. The comments say it plainly: nothing is deleted. `cleanTimeshift` starts two unordered threads. One calls `deleteDirectory` on the entire storage root. The other resolves with the URI of the Timeshift folder, so the caller can get an answer before, during or after the wipe. The plugin class carries `@PermissionRequest(name = "NorsaFenPlayerExoPlayer")` and imports `StorageUtils` from `player` and `StreamSource` from `model`. `PlayerController` and the media source factory already use `stream.StreamSource`, so this file is out of step with them.

The need is cleanup that really empties folders without making the JS caller wait on a possibly large recursive delete. I want each folder moved aside, a fresh empty one recreated at the same path, and the old contents deleted in the background. The storage helper does that in one call, which I'll use for Catchup, tmp and Timeshift. The call resolves as soon as the fresh folder exists.

I prefer this to deleting in place on the worker thread. An in-place delete would block the resolve for the whole delete. It would also leave a window where the folder is missing, while a player could already be writing into it. The result value also changes. It is now whatever the helper returns for the recreated folder rather than a URI from `toUri`. The JS callers of these methods need a look to confirm they don't parse a file URI.

I'm switching the root lookup from `getStorageRoot` to `findStoragePath` throughout, including where `timeshiftPath` is built. For `audioCachePath` I'm replacing `resolvePath` with a helper that ensures the directory exists. That way the Catchup cache folder is present before playback begins, not only after a clean call. The comment above `timeshiftPath` still says `audioCachePath` goes through `resolvePath`, and I should update it to match.

Edge cases:
- In `cleanTimeshift`, the root delete can now throw, for example if the root is missing on first run. I'm catching it so the worker thread doesn't die; the answer still comes from the second thread.
- The whole-root delete still runs concurrently with recreating Timeshift inside that root, so the order between them is unfixed. That interaction needs a separate look rather than being assumed harmless.
- `cleanFIFO`'s comment now says the players' FIFOs are deleted. It still only calls `getFifoPath`, so I must check whether that helper removes anything before trusting the comment.

Elsewhere, the storage-package `StorageUtils` has to expose the path lookup, the move-and-recreate call, the ensure-directory call, `deleteDirectory` and `getFifoPath`. The annotation becomes Capacitor's `@CapacitorPlugin` with the same name, so registration on the bridge should be verified.

A test should pin down the following:
- After `cleanCatchup` or `cleanTmp` resolves, the folder exists and is empty.
- Files that were in it are gone once the background delete finishes.
- `cleanTimeshift` resolves even when the storage root is absent.
- Starting playback creates the Catchup cache directory when it was missing.